The text viewer screen builds its layout using bare numeric resource IDs for the layout, every view it looks up, the inset target and the back-arrow icon. Nobody can tell from reading the code which view each number means. If the app's resources are ever renumbered, the screen quietly breaks: a lookup returns null and startup fails, or the wrong icon shows. I want these references to use the named resources, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same. The other activities need the same cleanup.

Right now `TextViewerActivity.onCreate` inflates layout `2131492898`. It then walks a nested chain of `X1_2.e(root, id)` lookups for the app bar, the edit text, the edit scroll view, the loading layout, the text scroll view, the toolbar and the viewer text. Each of these uses a raw integer. `missingId` tracks the view that failed, so the error can name it. Once the chain succeeds, the code builds `TextViewerBinding` with the coordinator passed twice and calls `setContentView`. It then attaches the insets listener to `findViewById(2131296596)` and sets the navigation icon from `2131230883`. None of these numbers says what it refers to.

The fix is to give every literal its symbolic name: `R.layout.activity_text_viewer`, `R.id.appbarlayout`, `R.id.edit_text`, `R.id.edit_scroll`, `R.id.loading_layout`, `R.id.text_scroll`, `R.id.toolbar`, `R.id.viewer_text`, `R.id.main` and `R.drawable.ic_back`. This needs an import of the app's `R` class. The mapping has to be exact, and that includes the `missingId` assignments in the trailing else branches. The comment there explains that those three IDs are set after the lookup so the message still names the absent view. If any of them is mapped wrong, the error reports the wrong view even though the lookup itself works.

I'm keeping the code structure as it is. The presence of `TextViewerBinding` suggests an alternative: move the whole lookup chain into a static inflate method on the binding and drop the manual null checks. Another option is plain `findViewById` after `setContentView`. Either one changes behaviour, for example when views are checked relative to `setContentView`. Either one would also make it harder to confirm the new code matches the old. For this task I only want readable, rename-safe references with identical runtime behaviour, so the nested chain, the duplicated coordinator argument and the variable names such as `content` all stay.

There is one edge case to keep in mind. In an app module the `R` fields are compile-time constants, so swapping the literals for them changes nothing at runtime. In a library module they would not be final. That would only matter in `switch` statements, and this file uses none, so the if-chain is unaffected. Any missing name now fails the build instead of failing at runtime, which is part of the point of the change. The numbers are shared across screens, so I'll cross-check them. `2131296343` is the app bar and `2131296592` the loading layout in the archive viewer too, and `2131296867` is the toolbar in the About screen. That consistency is what I'd expect if my mapping is right.

The same cleanup applies to `ArchiveViewerActivity`, `FilePickerActivity` and `AboutActivity`, and probably to other files still using raw IDs. Each one needs the `R` import and careful matching of its own literals, including any IDs used only in error paths. `FilePickerActivity` already mixes a few named IDs with raw ones, so after this it becomes fully consistent.

A test should launch the text viewer with a text file and confirm it reaches `setContentView` without the missing-view exception. It should also check that the toolbar has a navigation icon that closes the activity, and that the insets listener is attached to the view with id `main`. A second useful check would force a missing view and assert that the error message names the expected resource. That pins down the `missingId` mapping in the else branches.